The InPlaceEditor class keeps its owning object in a field and constructor parameter named addListener, even though that object is the controller that supplies the adapter, sheet, view info, view and clip rectangle. The name reads like a method and makes calls such as textArea.addListener(addListener) hard to follow. Anyone maintaining the in-place text editing code gets misled about what the dependency is. The field and parameter should get a name that says what the object is. Behaviour must stay exactly the same: same calls, same order, same listener registration and removal.

InPlaceEditor receives an SD in its constructor and stores it in a field called addListener. Every use shows the object is more than a listener. rightClick asks it for getAdapter() to check wantsUIEvents and fire the context event. The layout path calls I(127).getDrawingClipRect to fill drawingClip. Setup reads getSheetViewInfo().getScale() for the text area. The small helpers return its getSheet() and its E field for the view. It is also handed to textArea.addListener and later to textArea.removeListener, so it does act as a listener. That is one of its roles, not the main one. The current name looks like a verb, and it clashes visually with the addListener method on the text area.

I'll rename the field and the constructor parameter to controller, since the object coordinates the sheet, view and adapter for this editor. I considered a name tied only to the listener role, but that would hide the adapter and sheet access, which make up most of the uses. I'm not introducing an interface or splitting the dependency either. The task asks for clarity only, and narrowing the types would pull in other classes.

This is a pure rename inside one class. The field is private and the constructor is package-private with an unchanged signature type, so callers that pass an SD are not affected. I'll check that no reflection or serialization depends on the field name; that seems unlikely here. Inside the class I need to replace every reference: the constructor assignment, rightClick, the end-of-edit removeListener call, the clip computation, the scale setup, the addListener registration, and the sheet() and view() helpers. If I miss one, it won't compile, so the compiler catches any gap.

Behaviour should be identical, so existing tests are the main guard. A useful check is that the text area gets the same object registered as a listener when editing starts and removed when it ends. Another is that a right click still fires the context event only when wantsUIEvents is true.